When the question list scrolls and Android reuses a row view for another question, that row can still show the radio button checked for the earlier question. In review mode it can also keep the earlier question's colours and bold styling. Each row should show only its own question's selected answer and correct-answer highlighting, so that students are not misled.

In getView, the switch on getSelectedAnswer only checks a button for values 1 to 4. Any other value falls through without touching answerGroup, so a recycled view keeps whatever button was checked for the question it showed before. The review branch works the same way. It sets the text colour and a typeface of 3 only on particular buttons, chosen by getCorrectAnswer and presumably by the selected answer, and never resets the other buttons. Old highlighting therefore carries over. I'll add a default case that calls answerGroup.clearCheck(), and before the correct-answer switch I'll reset all four buttons to black text with a normal typeface, so each row starts clean every time. That is simpler than refusing to reuse convertView, which would throw away the recycling.

QuestionP3Adapter has the same pattern and needs the same fix. A test should scroll a three-question list until the first row's view comes back for the third question. It should then assert that none of A–D is checked and that only the correct option is green while the rest are black.